When the back end refuses a driver's token during the hourly configuration download and the app still holds cached credentials, the token should be renewed and the driver should stay signed in. Today the renewal seems to succeed, but the driver's record afterwards does not reliably show them as logged in. That undermines later logic that trusts the stored logged-in state. The forced-logout behaviour when no credentials remain must keep working as before.

In LoginUseCase, the driver is saved with driverDbAccessor.saveDriver and then handed to updateConfigurationUseCase.updateDriverConfiguration. That call is how ActiveDrivers and AuthorizedState pick up this driver object. The logged-in flag is written to storage later, but the object those holders keep does not carry it. So anything that later persists the held driver can probably write loggedIn back as false. That matters most on a silent re-login after a refused token, where nothing else re-reads the row.

The narrow fix is to set isLoggedIn = true on the driver just before updateDriverConfiguration. The object that ActiveDrivers and AuthorizedState keep then agrees with the flag stored afterwards. I could instead reload the driver from the database after the local login, or patch each holder. Both mean more moving parts and a window where the flag is still stale. Setting it on the same instance keeps one source of truth. I still need to check that nothing between the save and the local login reads isLoggedIn and expects false.

RevokedSessionJobTest currently covers only the case with no credentials. I'll extend it. First revoke sessions and fire the config-sync broadcast while credentials are still cached, then follow the navigation and assert that drivers.loggedIn for driver 101 is 1. Then revoke again, remove both credential entries, fire the broadcast, and keep the existing check for the authorization-error dialog. A small configSync helper avoids repeating the broadcast intent, and the class comment should describe both paths.